The course filter sent from the new search screen is malformed. When a user picks courses, the resulting course string carries the selected display names as well as the course ids (for example "X,matHS1,matHS" instead of "matHS1,matHS"), so the search request filters on values that are not ids. Separately, the exam-type filter is meant to skip the "Konular" and "KOA" entries, but neither is skipped today, so checked entries of those types still end up in the list. Both filters should contain only the intended ids.

In selectionCourseToStr, selectCourse is the list returned by multiSpinnerCourses.getSelectedItem(), cast to ArrayList<String>. It holds the selected display names. The loop then appends each matching course id, and possibly "matHS", to that same list. courseStr is joined from it, so names come first and ids after. Appending to the spinner's own list probably also mutates its selection state. I will collect the ids in a separate local list, courseIds, and join only that. selectCourse stays read-only and is used just to match names. The empty case still works: with nothing selected, courseIds is empty, courseStr is "", and the course-blank alert still fires. The name-based matching stays as it is, so two courses with the same name would both still be picked up.

In the exam-type loop, the condition "not Konular OR not KOA" is always true, because one id cannot equal both. So no entry is ever excluded. The intent is to exclude both types, which means the condition needs an AND.

A test should check three things. A selection "X" with id "matHS1" must give "matHS1,matHS". An empty selection must give "". The spinner's selected-item list must be unchanged after the call. For the exam types, a checked Konular or KOA entry must not be added to str, while any other checked type still is. I should also check how the server reads courseStr, since it will no longer contain names.